When one game's scoreboard is processed, every stored penalty for every game is deleted, not just that game's. After processing a single game, other games lose their penalties until they are fetched again. Refreshing one scoreboard should replace only that game's penalties and leave all other games' penalties as they are.

Right now the handler queues a delete on IIHFContract.Penalties.CONTENT_URI with no selection. That wipes the whole penalties table every time any scoreboard is handled. Only afterwards does it insert the current game's penalties, and only if there are any. The cause is simply the missing selection. The fix is to scope the delete to "game_num = ? AND tournament_id = ?", using scoreboard.getGameNumber() and the game stats' getTournamentID().

The tournament id only exists on the game stats block. So I'll move both the delete and the insert under a getGamestats() != null check. The penalties table needs the tournament id anyway, so storing penalties without game stats wouldn't work. One edge case: if the feed has game stats but no penalties, the game's existing rows should still be cleared. If game stats are missing, nothing is touched.

A test should load penalties for two games, process one game's scoreboard, and check three things. The other game's penalties must survive. The processed game's penalties must be replaced. A penalty-free feed must empty only that game's penalties.